When the server answers with an error body that is not valid JSON, such as an HTML error page or plain text, the response mappers crash with a Gson parse exception. Callers should instead get the usual ServerException, carrying the HTTP status and the "-1" fallback, exactly as they do when the body parses to nothing. Screens then show a consistent error.

In both the CONTENT and CHOOSE_TIME branches of ContentAndChooseTimeMapper, the error path feeds the error body string straight into Gson().fromJson. If that returns a ServerException, the HTTP status is copied onto it. If it returns null, the elvis builds a fallback ServerException from the status and "-1". A malformed body never reaches that fallback. Gson throws a JsonParseException subtype (syntax errors come out as JsonSyntaxException), and that escapes the mapper instead of a ServerException.

I am wrapping only the fromJson call and turning a JsonParseException into null, so the existing ?.copy and ?: chain handles it. I catch JsonParseException rather than Exception. That way an IOException from reading the body probably still surfaces as a real I/O failure. An empty body probably already yields null and keeps its current path. The same pattern sits in catchServerError, ClaimsRepository, CatchServerErrorMapper, MedicalDocumentTypeMapper and the Lambda-based mappers, so each needs the same guard. A test should send a non-JSON error body with a 500 status and expect a ServerException with code 500 and "-1". A valid JSON body should still get the HTTP code stamped on it.